The password validation in the registration, account and change-password forms throws a NullPointerException when the password field is null, for example when the request never sent it. It should treat a missing password like an empty one and return the normal validation errors, so users get messages instead of a server error.

In ChangePasswordForm.validate, once confirmPW is non-empty the code calls newPW.equals(confirmPW), and then newPW.length() for the minimum-length check of 6. Both calls dereference newPW without a null check. AccountForm handles a null newPW in its missing-password branch, but it still calls newPW.length() unguarded afterwards. The registration form's pwd/confirmPwd check probably has the same flaw and needs a look. I don't want to default the fields to "" in the setters, because then the forms would silently accept a null. I'd rather make each check null-tolerant. Turning the mismatch test around to confirmPW.equals(newPW) is fine, since confirmPW is already known to be non-empty there. The length check gets a null guard. In AccountForm I'll also compare newPW with confirmPW untrimmed, so the comparison matches the untrimmed length check.

The tests should pin the exact error sets for a null password. In the registration form, a null pwd with a confirmation gives required, notIdentical and invalid. In AccountForm, a null newPW gives missing.Passwordx2 plus invalid. In the change-password form, a null newPW gives required, notIdentical and invalid.